SafeNumber's exact-arithmetic helpers have numbered names (add2, subtract2, divide2, divide4, divide3) that say nothing about what sets them apart. Callers must remember which number means which argument list. The helpers should have plain names, with the division variants overloaded by arity, and all callers should keep working.

Today SafeNumber exposes add2 and subtract2, which go through BigDecimal built from Double.toString. It also exposes three division helpers chained together. divide2 uses DEF_DIV_SCALE, divide4 takes a scale and uses ROUND_HALF_EVEN, and divide3 takes both scale and rounding mode. The suffixes seem to count nothing consistent, since divide2 takes two arguments but divide4 takes three. The division variants differ only in arity, so overloading them as divide works without ambiguity. add and subtract have no overload clash. Behaviour stays the same because each method body and delegation chain is kept.

Every caller has to be updated. In this file, the scroll-alpha computation in NewsShareActivity moves to the two-argument divide. TradeRangeView, QuotesPKFragment, PkComparePresenter and BuyAndSellRatioAdapter need the same treatment, and I should search the project for any other callers. One thing to watch is argument types. Int arguments such as scrollY still widen to double. A test should check that 1/3 gives 0.3333333333, that 0.1+0.2 gives 0.3, and that division by zero returns 0.